Text drawn with the fourth bitmap font comes out wrongly spaced: characters are placed at a step that does not match the font's cell width. Also, text anchored at BOTTOM or VCENTER is drawn below its requested position instead of above it. Both should line up correctly.

In TextWriter's paint loop, the branch for textNo == 3 uses CharLine3 and positions each character at X + i * Text_Image4.getWidth() / 16. The image for that font probably holds 15 cells across, so dividing by 16 makes each step narrower than one glyph. The characters then crowd together and the gap drifts further with each character. The divisor should be 15, so the step equals one cell width of Text_Image4. A test can draw "ab" with font 3 at the LEFT/TOP anchor at 0,0. It should then check that sprite4's x after the second character equals Text_Image4.getWidth() / 15.

The anchor handling for Y is also inverted. BOTTOM adds CELLH to Yco and VCENTER adds CELLH / 2, which pushes the text downward. A bottom anchor means Yco is the text's lower edge, so the top should sit CELLH above it, and the vertical centre should sit half a cell above. I'll subtract in both cases and leave TOP unchanged.